When the SMS recharge history can't load, the screen gets stuck. A network failure or an unparseable reply leaves the loading overlay up and the refresh indicators spinning. Any failure or unexpected reply should clear them and show a toast, so the user can retry.

Right now SmsRechargeListActivity shows llLoadingView when it starts. Only the "01" response path hides it and finishes the refresh indicators. onFailure logs the error and shows "网络错误", but refreshlayout and the overlay are never finished. A JSONException is only printed. The fallback branch for other result codes has an oddly built condition and an empty body. So a dropped connection or an HTML error page leaves the screen blocked. I want every non-success path to finish refresh and load-more and hide the overlay, on the UI thread, the same way the "01" branch does. Failure and parse errors toast "网络错误". Any other result code shows the server's message. The "06" branch stays as it is.

The test in GroupMessageTest should cover two cases: a null fault (transport failure) and an HTML body (parse failure). For each, it opens the history from tv_recharge_list and waits for ll_loadingView to reach GONE. Then it asserts the overlay is gone and the latest toast is "网络错误".